Sharing features such as tarot results, pet birthday cards, walk reports and game results upload their images through a repository that lives in the Meitu feature package. Sharing should not depend on that feature. Uploads should go through a general-purpose upload entry point with the same behavior.

In TarotResultShareConsumer, sharing sets loadingState to true. It then calls MeituRepository.getInstance().uploadImage(file, "6"), observes on the main thread, and routes the result and the error to new TarotResultShareConsumer instances with kinds 1 and 2. The disposable is registered with the view model. The same call, with type "6" or "4", is repeated in PetBirthdayV2Activity, DialogClickHandler, PetBirthdayV2ViewModel, WalkWeekReportActivity, ShareResultConsumer and several ResponseMapper or Function classes. So a generic upload is tied to the meitu package.

I will switch every caller to UploadRepository.getInstance().uploadFile with the same file and type arguments. I will keep the scheduler chain, the consumers and addDisposable as they are. Adding a thin wrapper inside the meitu package would leave the dependency in place, so I am not doing that. UploadResult still comes from com.garlador.client.meitu.data, and it probably needs to move later. I still need to check that uploadFile emits the same UploadResult type. A test should confirm that each caller passes its type string unchanged and that success and failure still reach the right consumer kind.